The nearby endpoints on the Retrofit service interface return nullable Call types. Retrofit never actually returns null here, so every caller has to add needless null checks or `!!`. The calls should be declared non-null, like the neighbouring service interfaces are being updated to do.

Right now, in NearbyService, the nearby-user call, syncPosition and the nearby-team call all return Call<Resp<...>>?. Retrofit builds a proxy that always hands back a Call, so the question mark is wrong. Its only effect is to push `?.` or `!!` onto callers. I am removing the nullability from all three return types in the same way RegistrationService and FriendService are being cleaned up, rather than leaving the types nullable and adding `!!` at each call site. The element types stay the same: List<NearByUserBean>, JsonObject and List<NearByTeamBean>.

Callers need to be checked. TeamPresenter currently enqueues the team call with a Callback<Resp<*>>. That callback should be typed Callback<Resp<List<NearByTeamBean>>> so it matches the Call type, which also needs the NearByTeamBean import. Other callers probably still hold safe-calls that become redundant warnings and can be simplified. A compile of the project is the main check. A test could confirm that each method returns a non-null Call whose type matches.